The model-change event type in com.luciad.model is being renamed from ModelChangedEvent to TLcdModelChangedEvent. The lightspeed layer listeners, including the group layer's weak listener, still refer to the old name. They need to follow the rename so the module compiles and keeps receiving model events.

WeakLayerListener implements ILcdModelListener and overrides modelChanged(ModelChangedEvent). It keeps the group layer only through a weak reference. When that layer has been collected, the method detaches itself from the event's model, if the event has one, and relays nothing. Once the event class carries the TLcd prefix, both the import and the overridden method's parameter type stop resolving. Because of the @Override annotation the compiler flags the mismatch, so the change cannot be missed. The fix is a straight rename: update the import and the parameter type, and leave the weak-reference and detach logic exactly as it is.

I am not adding an adapter or keeping a deprecated alias for the old name. Every class using it moves to the new type together: LayerModelListener, WeakModelListener, WeakDelegatingModelListener, ModelChangeTracker, PaintStateUpdater, LabelInvalidationListener and others. Other files probably still use the old name and need checking as well. The existing listener tests should still pass, especially the one covering detach-after-collection.